When the user's currency is GBP or EUR, the payouts screen writes the balance with its currency symbol into the dollar-balance field but then keeps that field invisible. Only USD users see their balance. The balance should show for every supported currency.

In PayoutsFragment, after the response is parsed, the code checks currency. For GBP it swaps "$" for "£" in dolar, puts the symbol before the OWNBALANCE value and sets the text on balanceDolars. For EUR it swaps in "€" and puts the symbol after the value. Both branches then call setVisibility(View.INVISIBLE), so the text is built correctly but never appears. The fallback branch sets "$" plus the balance and never changes visibility, so it depends on the view's earlier state. The fix is to make both non-USD branches set View.VISIBLE. I'm keeping the formatting as it is, since the symbol position per currency looks intentional.

This sits alongside the offerwall adapter fixes, where recycled rows have to reset halfView to GONE and clear the logo. I should also check whether balanceDolars starts out hidden in the layout. If it does, the USD path probably needs an explicit VISIBLE too. A test should confirm that with GBP and with EUR the field is visible and holds the symbol in the right place.